The view binding classes for several screens, including Round52WeekPlanActivity, VerifyPhoneNumberActivity, PersonalInformationFragment and LoginRegistActivity, import a ViewFinder helper from packages that differ from file to file: binding.internal, binding.util, viewbind.util and bind.util. Meanwhile they already depend on Butter Knife's Unbinder and DebouncingOnClickListener. These inconsistent imports make the bindings fragile and confusing. Every binding class should get its required-view lookups and casts from Butter Knife's own internal helpers, as the rest of the binding already does, with the same ids, types and error messages as today.

Right now this binding class looks up views through ViewFinder, imported from binding.internal. It calls findRequiredView for ll_desc, findRequiredViewAsType for the EditText and TextViews, and findRequiredView followed by castView for btn_open. That last view then gets a DebouncingOnClickListener from butterknife.internal. The sibling binding classes do the same thing, but each imports ViewFinder from a different package, so the helper has no single home. That is the problem. The lookups belong to the same library that already supplies Unbinder and DebouncingOnClickListener, and Butter Knife ships them as butterknife.internal.Utils.

The fix is to replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the arguments unchanged. I could instead keep one ViewFinder and point every file at it. But that keeps a wrapper the project has to maintain, and it would still differ from the helper Butter Knife's own generated bindings rely on. Using Utils directly removes the guessing about which ViewFinder package is the real one.

The argument lists must stay exactly as they are. The description strings, such as "field 'mBtnOpen' and method 'onViewClicked'" for the shared lookup and "field 'mBtnOpen'" for the cast, feed the exception messages when an id is missing or a view has the wrong type. The class tokens EditText, TextView and Button also stay the same. The order of operations for btn_open matters too: the view is found once, cast into mBtnOpen, and the same instance gets the debouncing listener, so one tap still produces only one plan request. I assume Utils has matching signatures and behaviour, which I should confirm against the Butter Knife version on the classpath.

The other binding classes need the same swap: VerifyPhoneNumberActivity, PersonalInformationFragment, LoginRegistActivity, and probably more. After that I should check whether any ViewFinder class is left unreferenced in the project. A test should inflate each layout and bind it, then confirm every field is non-null and has the expected type, and that clicking btn_open reaches onViewClicked. Binding against a layout that lacks one of the ids should throw an exception whose message names the field description string.